The unlimited Q&A message list crashes with a null pointer error when a load, for new messages or for older history, returns a response with no message list, and new-message loads may also return no data at all. Such empty responses should be ignored and the existing conversation kept as it is.

In UnlimitQAListLoader, addNewData and addHistoryData both set the incoming QAUnlimitListDetail when nothing is loaded yet. Otherwise they merge message lists. addNewData calls addAll with data.messageList on the current list. addHistoryData calls addAll on data.messageList with the current list and then calls setData. If the response's messageList is null, both throw. In addNewData, a null data object throws as well. I want to guard the else branch in each method so the merge runs only when there is something to merge. If not, the method does nothing and the current data stays.

I am not adding a guard in front of the getData() == null branch. A first load that is empty still sets data, which is what happens now. addHistoryData checks only data.messageList and not data itself, so I assume its caller never passes null. That still needs a look. A stored list with a null messageList is also left unchecked. Tests should cover a null messageList on an existing conversation for both paths, a null data object for new messages, and that the existing messages stay unchanged in each case.